The saved-game loading code in the canvas class is hard to follow because its local variable names describe the wrong things. Actor and NPC records are read into names like button dimensions, dialog and map ids, the array lengths are called cell counts, and ground-loot entries are read as message chapters and key codes. One comment also says "endingLines". Anyone changing the save format has to work out what each integer really is. The names should say what the values actually are: stats, positions and drop data. Loading behaviour and the on-disk format must not change at all.

The load routine reads a count of saved actors and then, for each one, eleven ints and two booleans, passed in order to the `Button` constructor. The NPC block repeats that layout. After the monster paths it reads two length-prefixed int arrays into `savedLevelExp` and `savedCooldowns`. It then reads a count of ground drops, five ints each, handed to `groundLoot.addEntry`. The code works. The trouble is that the locals are named for something else: `w`, `h`, `passId`, `buttonId`, `iconId`, `dialogId`, `mapId`, `param1`, `param2`, `isPermanent`, `isActive` for an actor record, `cellXCount` and `cellYCount` for the level-exp and cooldown lengths, and `chapters`, `leftKey`, `rightKey` for a loot drop.

These are reused UI type names, not meaning. An actor record is a slot index, a type id, a position, then combat and lifecycle values: damage, rank, attack, defense, hp, level, spawn delay, an alive flag and a visible flag. I plan to rename to `slot`, `typeId`, `x`, `y`, `damage`, `rank`, `attack`, `defense`, `hp`, `level`, `spawnDelay`, `alive`, `visible`. I should confirm these against the matching save routine and the fields of the `Button` class before committing, since the names are only useful if they are right. For drops I plan `dropItem`, `dropX`, `dropY`, `dropLevel`, `dropAmount`. The array lengths become `levelExpLength` and `cooldownCount`, and the actor and NPC totals become `savedActorCount` and `savedNpcCount`.

I considered changing the save format, or adding a helper that reads one actor record and is shared by the actor and NPC loops. The duplication is plain. But a helper changes structure, and any format change breaks existing saves on devices. I keep this to renaming. The read order, number of reads and constructor argument positions stay exactly the same. The helper can come later, once the names make the record layout clear.

The one spot needing care is `addEntry`. It is called with the fourth and fifth values read in reverse order: the old `rightKey` before `leftKey`. So the fifth read value goes in the fourth argument. My renamed call has to keep that swap. I pass `dropAmount`, read fifth, before `dropLevel`, read fourth. That naming assumes `addEntry`'s fourth parameter is an amount and its fifth a level. I still need to check its signature. If I get the names backwards, the code still works but the labels are wrong again. The `Button` arguments keep their positions, so they need no reordering.

The debug print of the NPC count keeps its text and now prints `savedNpcCount`. The `savedNpcs` null-when-zero behaviour is unchanged, as are the `> 0` guards on the level-exp and cooldown arrays. Nothing else in the file has to change for these renames, since they are all locals. Separately, the inventory drawing comment says "endingLines" where it means the lines drawn before the current one. I fix that wording while I am here.

No new test is really needed beyond what covers loading today. The useful check is a round trip. Save a game with several actors, at least one NPC, non-empty level-exp and cooldown arrays, and a few ground drops with different level and amount values. Then load it and compare every field. Distinct level and amount values catch an accidental swap in the `addEntry` call. Loading a save written before this change should also still work, which shows the format did not move.